The flag reads in SpeechFlagReader wrap the holder's get() result in an explicit FlagClient cast before calling flag(...). Where get() already returns the right type, that cast adds noise and obscures the real call chain. These reads should be tidied the same way as the sibling flag readers.

In SpeechFlagReader, cases 0 and 1 cast this.source to TalkSourceWrapper or MeetSourceWrapper, take b().value, and cast that to FlagClientHolder. They then call get() and cast the result to FlagClient before calling flag(...).asBoolean() with the audio.device namespace and keys 45623219 and 45731064. The outer FlagClient cast is probably redundant because FlagClientHolder.get() is typed to return something that already has flag(). The same cleanup applies in AudioFlagReader, FlagValueProviderTwo and BoolFlagReader. I drop only that outer cast and keep the FlagClientHolder cast, because value still needs it.

I leave case 2 as it is. It goes through AudioDeviceFlags.create() and keeps its FlagClient cast. Later cases, and anything else in this class, still need a look before I touch them. Namespaces and keys stay exactly the same, so the comment about FlagConfigurator(18) and FlagConfigurator(15) still holds. Behavior does not change. A test should confirm that indexes 0 and 1 still return the boolean read from those two keys.